The base activity and fragment classes show their toast messages, including the "解析错误" parse-error notice, through an older toast helper. Some classes, such as BaseActivity, already import the newer ToastUtil alongside it. Move them all onto one helper so toasts behave the same everywhere and the old one can go.

Today ParentActivity shows its runOnUiThread toast and its Gson parse-failure toast ("解析错误") through ToastUtils.show(context, text). BaseActivity, BaseFragment and NOAutosizeActivity do the same, and BaseActivity imports both ToastUtils and ToastUtil. With two helpers it is unclear which one to use, and any retirement of ToastUtils is blocked. The utils package should offer ToastUtil with showShort(Context, String) and showShort(Context, int) overloads plus a general show(context, message, duration). The natural swap is ToastUtils.show to ToastUtil.showShort, which uses Toast.LENGTH_SHORT. I'm assuming the old call was short too, but that needs a check.

In ParentActivity I change the import and both call sites. BaseActivity, BaseFragment and NOAutosizeActivity get the same edit, and BaseActivity loses its stale import. The message argument stays a String, so it resolves to the String overload. The other toast call sites elsewhere in the project still need a search. A quick test should confirm that a malformed JSON string passed to the parse helper still returns null and shows the short "解析错误" toast.